In the bottom colorway strip, the loop that builds one view per colorway names its view `convetView`. That reads as a misspelling of the adapter-style `convertView`, which suggests a recycled adapter view. Here each view is freshly inflated, given its position as its id, and added to the horizontal container. The name appears throughout the long-click drag code and the click handler, so it misleads anyone reading or changing those paths. I want a clear, correctly spelled name that says this is the strip item being built. Behaviour must stay exactly the same.

The loop over `m_image_details_clrWay` inflates `R.layout.weaveimg_txt` once per colorway and fills a `ItemListBaseAdapter.ViewHolder`. It stores the holder as the tag and calls `setId(i)` so the position survives after `i` has moved on. It then adds the view to `HSVBotWeave` and gives it the selected border, taking the selection from the previous item. Two anonymous listeners are attached. The long-click one builds the `ClipData` from the best-fit path, colorway index and position, then starts a drag with `customshadowBuilder`. The click one sets `m_iCurrColorwayIndex`, searches and rewrites `zoom_list` and `pdf_doc_Array`, and reloads the center zoom bitmaps. All of this goes through the one final local, `convetView`.

That name is the problem. It is almost `convertView`, the conventional parameter of an adapter's `getView`, which means a view handed back for reuse. Nothing is recycled here, and no adapter is involved. Each iteration creates a new view and adds it straight into the container. So the name is both misspelled and suggests the wrong lifecycle. That matters most in the listeners, where the reader has to trust that the captured view and its id are the specific strip item. I'll call it `itemView`, which says what it is.

I thought about going further and having the listeners read from their own `v` parameter instead of the captured local. In practice that is the same object. But it would be a change to how the handlers get their view, not just a name, and I want this step to be purely cosmetic so it can be reviewed at a glance. Spelling it `convertView` is no better, because that would carry the misleading adapter meaning forward.

The main risk is a partial rename. The variable is captured by two anonymous classes and used many times inside nested conditions: the id checks against `colorwayIndex` and against 0, the `zoom_list` and `pdf_doc_Array` updates, and the `setOrgBitmap` and zoom-path calls. One missed occurrence would fail to compile, since the old name would no longer resolve. I also need to confirm nothing else in scope is already called `itemView`. The nearby `item` (the `ClipData.Item`) and `holder` are distinct, so a clash seems unlikely. The existing comments about the view id standing in for `i` and about selection passing to the last item still hold as written.

The variable is local to this method, so no other file should need to change. Every string built from the id must stay byte-identical: the comma-separated clip text, the bare index label for position 0, and the `new_data` entries written into `zoom_list`. Only the expression that fetches the id is renamed, not the formatting around it.

A test should pin down that behaviour is unchanged. After loading, the strip holds one child per colorway, each with its position as id, and only the last one carries the selected border. Long-pressing position 0 gives a drag labelled with just the index, and other positions give the full path, index and position text. Clicking an item sets the current and selected colorway to that position, updates the selected center slot only when no matching entry exists, and loads that colorway's best-fit and zoom bitmaps. A clean build with no leftover references to the old name is the first check.